After copying a connection's details to the clipboard, whether from the list or from the details dialog, the confirmation replaces the screen title instead of appearing as a brief notice. The title should stay as it is and the confirmation should appear transiently.

In this fragment, two copy paths end with setTitleRes(R.string.copy_value_success): the list item action and the copy button in the details dialog, which then cancels the dialog. Judging by the name, that call probably rewrites the toolbar title with "copied" text and leaves it there. The user loses the section name until the screen refreshes. A comment elsewhere in AudioFragment says "display toast" right above the same call, so a toast was clearly the intent.

I'll call a toast helper on BaseFragment, showToastRes, in both places. I still need to check whether it exists or whether I must add it. The clipboard write and the dialog cancel stay as they are. The same misuse appears in many sibling fragments, including HashFragment's hash_empty and RegexFragment's mic_error, so I'll fix those together. A test should confirm that after a copy the title is unchanged and the success toast appears.